The game-state filter that maps upstream values into the small per-screen values does not build against the current model classes. Its branches read fields through Java-style getter calls such as getLastSeason() and getWords(), but the models expose these as Kotlin properties. The words branch also names a WordsContent type that must resolve to the Norsario content type. Please make the filter compile again against the models as they are, with every branch emitting exactly what it emits today. These flows feed the game, course and chat screens, so nothing may change in behaviour.

The filter is a FlowCollector wrapper that switches on caseIndex and emits a value derived from what arrives upstream. Most branches cast the value to a model type (Game, Norsario, Setting, Chat, UserInfo, SpringsAndSnakes, CourseItem, LadderAnswer and others) and call an accessor such as getArmanTranslate(), getSynced() or getChatbot_enabled(). Those models are probably Kotlin classes declaring these as val or var properties. From Kotlin source, a Kotlin property cannot be reached through its JVM getter name, so each call fails to resolve and the file does not compile.

Rather than adding getX() functions to the models, I'll switch every call site to plain property access: armanTranslate, lastSeason, words, chatbot_enabled, rating_submitted, last_coursor_position and the rest. A model that declares both val lastSeason and fun getLastSeason() gets a JVM signature clash, so that route would push me into renaming properties or adding JvmName annotations across many classes, only to keep a style that Kotlin callers don't need. The snake_case names such as chatbot_enabled and last_coursor_position have to be used exactly as the properties are spelled. I won't rename them here, since they probably mirror serialized field names.

The words branch, case 7, casts to WordsContent. For that cast to resolve, WordsContent has to name the Norsario content type, so a typealias in app.content mapping WordsContent to NorsarioContent goes in with this work. I still need to check that GameStateFilter's file imports it or already lives in that package. Case 20 reads words from LadderAndSnakeContent in the same way and doesn't depend on the alias.

None of the logic should move. Case 13 still falls back to a default ObtaNor() when the list is empty. Case 14 still sorts content with PositionComparator. Case 22 still falls back to GameDownloadInfo(progress = -1) when no entry has game equal to SNAKES_AND_LADDERS. Case 24 still counts CORRECT_ANSWER and INCORRECT_ANSWER separately. The thresholds stay as they are: length >= 3 in case 5, > 5 in case 16, > 0 in case 12. Case 17 still formats the untruncated length as "N / 300".

Case 15 needs the most care. It filters courses with a non-null lastUse whose courseState is not FINISHED, then takes the maximum by lastUse ?: 0L. Failing that it takes the last course IN_PROGRESS, and failing that the one with the minimum position. With property access, the null check in the filter may not smart-cast lastUse inside maxByOrNull, especially if it is a var or comes from another module. Keeping the explicit ?: 0L avoids relying on a smart cast and keeps the ordering identical. Branches whose getter returned a platform type may now return a declared nullable type; I'll check that the collectors downstream still accept the emitted types.

Tests should pin behaviour, not syntax. Case 15 needs fixtures for each fallback: several unfinished courses with different lastUse values, so the most recent one wins; only finished or never-used courses with one IN_PROGRESS; and neither, so the lowest position wins. Further cases: 13 with an empty list, 22 with no snakes-and-ladders entry so progress is -1, 24 with mixed answers, 17 with "hello" giving "5 / 300" and a 350-character string giving "350 / 300", the boundary lengths for cases 5 and 16, and case 7 receiving a NorsarioContent and emitting its words.